The theme screen's two-page pager, with an icon-set page and a theme page, always hands back the same two fragment instances. When the pager asks for a page again, for example after a page is dropped and recreated or after the screen is rebuilt, it gets a fragment that may already have been used. That can break or crash the page. Each request for a page should produce a fresh fragment set up for the same source screen.

Right now ThemePagerAdapter builds an IconSetFragment and a ThemeFragment once in its constructor and returns those same objects from createFragment. FragmentStateAdapter expects createFragment to return a new instance each time it is called, because it manages fragment lifecycle and saved state itself. When it asks again for a position whose fragment it has already let go of, reusing the old object hands it a fragment that was already added and possibly destroyed, which is probably where the failures come from. The class comment also claims the reuse is intended, so it needs rewording.

I'll keep the StyleFragment.FromScreen argument in a final field. createFragment will then build a new page through the companion newInstance factories, using that field, on every call. I'm keeping firstPage and secondPage and updating them with the latest instance, since other code in the adapter may read them; that still needs checking. The constructor still fills them, so they are never null before the first createFragment call. Position 0 gets the icon-set page and anything else gets the theme page, which only holds while getItemCount stays 2. A test should check that two calls for the same position return distinct instances, each built from the same fromScreen.